KeysetUtil no longer compiles against the current message classes. It still uses the old enum and accessor names: FormatStatus, MaterialType with getMaterialType(), and the metadata's getTypeName(). The message types now expose these values under different names. KeysetUtil should build again and keep the same validation and info-building behaviour, so keyset handling works as before.

KeysetUtil walks the items of a keyset. For each item whose getAdFormat() equals the active value and that has metadata, it checks the error type and format, counts active entries, and throws if a second item matches the primary id in bitField0. It also keeps a running AND of whether every metadata entry is PRIMARY_OPTIONAL. The info builder copies each item's metadata type name, format, error type and status code into a RecordMessage. These names are now stale. Format values live on AdFormat, which is also what RecordMessage.setCategory takes. The metadata's material kind is read through getStatusCode() and compared against StatusCode constants, as LegacyKeysetParser now does. The type string comes from getPayload().

I only retarget the references. Aliases or adapter enums would keep two vocabularies alive, and the sibling files have already dropped the old ones. Control flow, comparison directions, the order of the checks and the exception paths stay the same. I still need to confirm that getPayload() on the metadata returns something setTypeName accepts, and that StatusCode really defines PRIMARY_OPTIONAL. A test should pin the existing behaviour: a duplicate primary still throws, activeCount still counts only the items that pass the checks, and the info record carries the same type name, format, error type and status code as the source item.